Product cards in the empty-cart list crash when one of their labels comes back without an align value. A label with no alignment should render normally and simply not affect the label row's gravity. The same crash also hits other product lists that lay out labels.

In EmptyCartAdapter, the loop over bean.label_details adds an ImageView to goodsIdentify for each label. It then calls align.equals("right") and align.equals("left") on the label. If the server leaves align out, the field is probably null, and the equals call throws while the view is being bound. Gravity is overwritten on every pass, so the last label with "right" or "left" wins. Any other value leaves gravity as it was. I keep that behaviour and only make null behave like any other unrecognised value. Flipping the comparison to "right".equals(align) does this without an explicit null check and keeps the branch structure intact. I also update the comment so it no longer says null throws.

The same pattern appears in GridThreeProductAdapter, StoreAdapter, ItemTimeLimitHolder, TopicAdapter and NewStoreAdapter, so they need the same change. Other label loops still need a search. A test should bind a card whose labels are null-align, "left", then null, and check that gravity ends as LEFT with no exception.